Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant clutter and probably raise lint warnings. The lookups should read without the cast noise, and the views they bind should behave exactly as before.

In NewsFragment.bindViews, each view (swipeRefresh, listView, alertCard, alertText, emptyText) is looked up with findViewById and cast to its field type. The same pattern appears in AnnounceFragment, AppointmentListFragment, AppointmentFragment, NotiLogFragment and ChatActivity, including the toolbar lookups. With a compile SDK where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them everywhere rather than adding a helper or a suppression, because inference gives the same typed result with less code. I still need to confirm that the build's compile SDK really provides the generic signature.

The listView lookup goes through swipeRefresh, and I keep that scoping. The ids and the order of the calls stay as they are. One edge case matters: a layout whose id points to the wrong view type still fails with a ClassCastException at the assignment, so nothing changes at runtime. Existing behaviour is the bar, so the tests only need to show that the screens still inflate and bind.